The page editor screen, the page header item and the checklist list content all still type the page or style object they get as the seed class ChecklistItemData. The checklist editor's new item rows take a map-backed model for the note's style. Because of that, one page object can't be passed through the whole checklist editor. I want these components to take the same map-backed model the rest of the editor uses.

PageEditorScreen keeps its page as a final field typed ChecklistItemData and takes it in its long constructor. PageHeaderItem and NoteListContent do the same. The checklist editor's new item row, ChecklistItemRow, takes its style as a nullable MapBackedModel, and NoteListItems passes its own MapBackedModel data to that row. As long as these screens hold the seed type, the object moving down the tree changes type partway, which means a conversion or a cast at each boundary. The cleaner option is to retype the field and the constructor parameter to MapBackedModel and swap the import from app.seed to app.defaults.

I am changing the type only. Parameter order stays exactly as it is, because NoteListContent already warns that its constructor order differs from its field order. Every call site that constructs these classes needs to pass a MapBackedModel, and I still need to check those callers. I also need to check whether any code inside these classes calls a member that exists only on ChecklistItemData. If so, it has to be rewritten against MapBackedModel. A useful test builds the editor with a MapBackedModel page and confirms the header, the editor screen and the item rows all receive that same instance.